The game fragments don't agree on which helpers they use. OrFragment reads its one-time hint flag through PreferenceUtils and checks Wi-Fi through NetworkUtils. Other game screens reach preferences through different classes. All of them should go through one shared preferences accessor and one network helper. Keep the oral screen's behaviour the same: show the first-run hint once, warn when there is no Wi-Fi, and otherwise ask for permissions.

Today OrFragment gets its SharedPreferences from PreferenceUtils.getPreferences(). It reads "oral_need_hint" with a default of true. If the flag is true, it shows the hint and at once writes false with apply(), so the hint appears only once per preferences store. If not, it checks NetworkUtils.isWifiConnected(getContext()) together with OralViewModel.showWifiHint. It shows the no-Wi-Fi dialog when Wi-Fi is off and the flag is set. Otherwise it requests permissions.

The other game code is moving to MessagePreferences.getPreferences(). PlViewModel and PlFragment, for example, are dropping Prefs.get(). So this fragment should use the same accessor and switch to NetworkUtil for the Wi-Fi check. It is a plain substitution of imports and call sites. The branch order, the key name and its default stay exactly as they are.

One thing needs a look: whether MessagePreferences returns the same underlying store that PreferenceUtils did. If it doesn't, users who already saw the hint would see it again once. NetworkUtil.isWifiConnected should also be confirmed to take a Context. A test should pin the three outcomes. The hint shows on the first call and the flag flips to false. The no-Wi-Fi dialog shows when Wi-Fi is off and showWifiHint is set. Permissions are requested in every other case.